Admin form handlers and actions throw AdminException with bare numeric codes such as 1013L, 1003L or 1L. A reader can't tell which error a number means without looking it up, and a mistyped code fails without anyone noticing. Every throw should name its error meaningfully, and the codes users see should stay the same.

In PartitionFormHandler, each line of the batch is split on commas. If the line is blank, or the first field is empty after trimming, the handler throws AdminException(1013L). It throws the same code from the else branch further down. The error is an empty partition name, but the literal doesn't say so. The same pattern shows up in IntercomRoutePartitionFormHandler and many other handlers. I'll point these throws at the constants in TypeAdminError, here ADMIN_ERROR_EMPTY_PARTITION_NAME. I'm not inventing local constants per class, because one shared table keeps all handlers consistent and matches how TypeTables already gets used, for example TypeMatrixValue.

Everything depends on AdminException having a constructor that accepts these constants and producing the same code as before. I still need to check that ADMIN_ERROR_EMPTY_PARTITION_NAME really resolves to 1013, and do the same for each mapped constant. Control flow stays as it is: an all-comma line still yields length 0 and aborts the batch. A test should feed in a blank line and a ",desc" line and assert that the thrown exception carries code 1013.